Two download faults lose songs. When a song is queued for download just as the download service finds its queue empty, that song sometimes never downloads. And when the server's answer breaks off partway through a song, the saved file does not end up as the whole song; the download must be retried from the start. Both faults leave users with missing or corrupt ringtones, and nothing reports it. A queued song should always be fetched, and a broken-off download should be retried so the saved file matches the server's full body. The tests should pin both behaviours down.

The service keeps its pending songs in `mDownloadDeque`, a `LinkedList`. A thread running `onHandleDownload` drains it while commands add to it. My reading is that the check for an empty queue and the decision to stop or wait are not atomic with respect to a command that queues a song. If a song arrives between those two steps, it sits in the queue with nobody to take it. That is a lost wake-up. The fix will probably guard the emptiness check and the enqueue with one lock, so that a command either sees the thread still running or wakes it.

The second fault is in `FileDownloader.downloadMusic`. If the stream ends early, the caller must not be left with half a file. It should start over and write the file from byte zero, not append to what it already has. A clean retry of the whole song is simpler than resuming, and it does not rely on the server honouring ranges.

Adding a lock changes how the existing test helper behaves. Today `await` waits up to 5 s on a latch. In the cancel test, the cancel song's `equals` stalls the command thread until the download thread has moved on. Once the download thread has to take the same lock to move on, it blocks, and the helper just sits out its 5 s. So `await` will also take an optional thread. It polls the latch once a millisecond for at most 5000 rounds and returns early when that thread's state is `BLOCKED`. That makes "waits for the queue" an acceptable outcome alongside "moved on", and the download thread has to exist before the cancel song is built.

For the race I will write a test that forces the bad interleaving. I will set a subclass of `LinkedList` into `mDownloadDeque` by reflection. When the service thread sees the queue empty, through `isEmpty` or through a `poll` that returns null, the subclass holds that thread once. It signals a `drained` latch, then waits until the test thread has queued the second song or is blocked on the lock. The test queues "3003", waits for the drain, queues "3005", releases the hold, and expects "updateProgress 3005 100" in the events. The hold runs only off the test thread and only once, so commands and later polls pass straight through. A small `startDownload` helper sends the type 11 intent.

For the retry I will run a local `ServerSocket` on 127.0.0.1 with backlog 2, and a thread that answers two connections. It reads each request up to the blank line. The first answer declares chunked encoding with one chunk the size of half of a `StubServer.mp3(4000)` body, sends only that half, and closes without the closing chunk, so the client sees a truncated stream. The second answer sends the whole body with a `Content-Length`. I will delete any old file at the "3007" save path first. The test asserts that `downloadMusic` returns true and that the file's bytes equal the body exactly, which catches both a missing retry and an appended partial.

Edge cases are a retry that appends, a retry loop that needs more than two connections (the server thread would not answer a third), and the hold firing on the test thread, which would deadlock. I still need to check that the production lock does not also cover the progress callbacks, since that would keep the events from appearing.